The chapter list marks the wrong row as "currently reading" when the catalog is shown in descending order. The mark is tied to the row's place in the list, so reversing the list moves it to a different chapter. The red title and icon should stay on the chapter the reader is actually on, in either order. Read progress should also come from the shared progress store the rest of the reader now uses.

Today `getView` loads the saved chapter through `ReadProgressCache.loadReadInfo(bookInfo.bookId).chapter`. It then highlights the row where `position + 1 == currentChapterPosition`, because positions count from 0 and the saved chapter counts from 1. That works only for the ascending list. When the catalog reverses the chapters for descending order, row 0 holds the last chapter, so the mark lands on the wrong one. I could flip the arithmetic using the list size and an order flag, the way the catalog does for `setSelection`. But the adapter does not know the order, and every row already carries its own `chapterSeq`. So I compare `chapterList.chapterSeq` with the saved chapter instead. That does not depend on order, and it does not depend on seqs running without gaps.

The same pass moves this adapter from `ReadProgressCache` to `ReadSettingManager.getReadProgress(...).chapter`, matching the other adapter, the catalog activity and the page loader. Progress is still read for every row, and `bookInfo` still has to be set through `setData` before the list is shown. The comments need updating too. A test should cover both sort orders: the icon and red title appear only on the row whose `chapterSeq` equals the saved chapter.